When I tap a saved ad (an article of type "2") in My Favorites, the page it opens does not show the ad's title, and the same is true when ads are opened from the channel lists or the track views. Tapping any ad should open its page under the ad's own title, with an up button that closes it, the same way in every list.

In the favorites click handler, a type "2" article currently builds a Bundle with only "url" set to article.getRemark() and launches AdsActivity. Every other type goes to NewsDetailActivity through its static currentDetail. The ad screen therefore never learns which ad it is showing, so it cannot put a title in its toolbar. The channel fragment and both track views launch ads the same way. I will point all of them at AdDetailActivity, which reads "title" and "url" from the extras. I am not adding the title to the existing screen, because every launch site needs to change regardless.

For MyFavoriteActivity the edit is small: import AdDetailActivity, put article.getTitle() under "title", change the target class, and update the comment. The URL still comes from the remark. A test should open an ad from a channel list, then check the WebView's last loaded URL and the toolbar title, and confirm that selecting home finishes the activity.